The generated mutation classes import Apollo types under opaque aliases such as g0_2 and m_2, and some also use g_2 and v_2. This makes the supertypes and signatures hard to read and review. The classes should refer to Apollo's Mutation, CompiledField, JsonWriter and CustomScalarAdapters by recognisable names. Behaviour and public API must stay exactly the same.

Right now the class implements g0_2<SendQuotedPricePaymentMutation.Data>. Its Data implements g0_2.Data, and rootField() returns an m_2 built through m_2.Builder. These aliases are only renamed imports of com.apollographql.apollo3.api.Mutation and CompiledField. Why they are named this way is unclear, but nothing depends on the alias names. CompiledField can simply be imported under its real name. Mutation cannot. The file already imports com.cyneria.api.type.Mutation and uses Mutation.type when it builds the root field, so a plain import of Apollo's Mutation would clash with it. I keep the schema type under the short name and write Apollo's interface fully qualified as com.apollographql.apollo3.api.Mutation, both for the class supertype and for Data. Aliasing the schema type instead would spread the change into Mutation.type, and a readable alias would just add another indirection.

The same cleanup applies to the sibling mutation files. Some of them also alias JsonWriter and CustomScalarAdapters as g_2 and v_2 in serializeVariables, and those can be imported normally because nothing collides with them. No behaviour changes. The operation id, document, adapter and selections stay as they are. The check is that every file compiles, and that the fully qualified name resolves to Apollo's interface rather than the schema type. An existing operation test that builds rootField() and serializes variables should pass unchanged.